Saving a chart component that was loaded from XML moves its items. Each save writes them offset by the component's position, so they drift further on every load/save cycle. This affects XML, text and stream output alike, and it should not: an unchanged document must round-trip with the same item positions.

When an image attached to a component cannot be saved, the XML output is left with loadtype 1 and no image source, and the chart is lost. It should fall back to the chart data.

Image sources beginning with "https://" should count as remote, as "http://" already does. Writing XML for a component with no chart should not fail.

When parseFrom reads a chart component, it adds the component's x and y to each item's coordinates before adding the item to the component. In memory the items then sit in page coordinates. None of the writers reverse that. writeXml, writeText and writeTo all emit each item's current x and y, which are already offset. Loading the result adds the offset a second time, so every round trip pushes the items further by (x, y). The file format clearly expects coordinates relative to the component, because that is what the parser assumes.

I do not want to change how the parser stores items. Other code probably depends on items being in page coordinates after a load, and that still needs a look. I also do not want to clone every item just to write it, since I am not sure ItemBase offers a deep copy. The least invasive approach is to shift the items by (-x, -y) in place around the item-writing loop and then shift them back. Not every component comes from parseFrom, though. One built in code may already hold coordinates relative to the component, and shifting those would break them. So I mark a component when parseFrom has moved its items, and the shift does nothing unless that mark is set. In writeText and writeTo the item writers can throw, so the shift back goes in a finally block and the in-memory model is restored whatever happens. In writeXml I place the two shifts directly around the loop.

The image path in writeXml has its own problem. If ImageIO.write fails, for example because the image is not a BufferedImage and the cast throws, the catch only prints a message. The element is left claiming loadType 1 with no loadsrc, and the chart data is dropped. I will make the catch fall back when a chart exists. It resets loadType to 0 and writes the shifted items and the chart, just as the no-image branch does. The loadtype attribute is probably written after this block, so resetting the field there should reach the output, but I need to confirm that. With no chart the old behaviour stays, because there is nothing better to write. As a side effect, the later-write rule in the field comment changes: a failed save is now the one case that resets loadType. The comment should say so. The no-image branch also calls chart.writeXml without a check, so I am adding a null guard there. writeText and writeTo still call chart unguarded, and I am leaving them alone for now.

The remote check in the image loader looks only for an "HTTP://" prefix. A "https://" source is therefore handled as a local path. I am extending the check to accept the 8-character "HTTPS://" prefix as well, still case-insensitive. Only loadSrc goes through isRelativeName, and that is unchanged.

One edge case is a component whose x or y is edited between load and save. Subtracting the current x and y then writes the items relative to the new position while they stay put on the page, which seems right. A component at 0,0 is unaffected whether or not it is marked.

Tests should check several things. Parsing an XML chart component with items at known offsets, writing it and parsing it again should give the same page coordinates. Writing should leave the in-memory item coordinates exactly as they were, including when a writer throws in text or stream output. A component built in code should keep the item values it was given. A non-BufferedImage image with a chart present should produce chart output with loadtype 0. A loadsrc starting with "https://" should be treated as remote. Writing XML with a null chart should not throw.